The EPUB viewer tests have no check of auto-scroll. In scroll mode, a reader can tick auto-scroll in the viewer settings and close them. The auto-scroll panel should then appear with its play control selected and the current speed shown at 1.0. Once the page has scrolled to its end, the reader should move on to the next page. Nothing checks this today, so a regression in the settings-to-panel wiring or the page turn would go unnoticed. I want a Robolectric test for this whole flow that passes.

The test class already has an `open(pk)` helper. It builds `EpubActivity` and waits for the main web view. It fakes `onPageFinished` and feeds `InitResult`. Then it waits for a hidden web view holding "Chapter one text", feeds that view `InitResult` too, and blocks until `model.endOfPageCal` is true. That last part is page counting. The `shown<T>` helper looks for fragments only one level deep: the direct children of the activity's fragments.

For auto-scroll, neither helper is quite right. In scroll mode I don't need the page count, and the hidden-page pass may not even run the same way. Waiting for `endOfPageCal` there could hang or slow the test for no gain. So I'm adding a `countPages` parameter that defaults to true, which leaves every existing caller unchanged. When it is false, `open` returns the `Reader` right after the main view's `InitResult`. This is better than writing a second open routine, because the first half of the setup is shared and should stay in one place.

The fragment lookup is the other problem. I can't be sure `EpubSettingFragment` and `AutoScrollFragment` sit exactly one level under an activity fragment. They may be nested deeper, or may be hosted directly by the activity, and the current helper would miss the direct case. So I'm replacing it with a small recursive `all(list)`. It returns the list plus every descendant through `childFragmentManager.fragments`. This covers the top level too, which the old helper skipped. The existing tests that find toc, memo and annotation fragments should still pass, since those fragments are included in the larger set. The recursion ends because fragment trees are finite.

The test itself sets `KEY_EPUB_SCROLL_MODE` to true through `PreferenceManager` before opening. It must reset the flag to false in a `finally`, or later tests in the same process would start in scroll mode. Next it pushes `gotoCurrntPage` with 1 into the main view, so the viewer believes it is on a real page. It clicks `btn_setting` and waits for the settings fragment's view. It then clicks the `cb_auto_scroll` checkbox and the `iv_toolbar_close` button. Clicking the checkbox, not calling `setChecked`, goes through the same listener a user would trigger.

The test should pin down three things. First, the `AutoScrollFragment` view appears and its `ib_auto_scroll` button is selected, meaning scrolling is running. Second, the speed label `tv_current_auto_scroll_speed` matches `R.string.auto_scroll_cur_speed` formatted with 1.0F. I build that string from resources rather than hard-coding text, so translations or format changes don't break the test. Third, the engine turns the page: I wait until the last script sent to the main view is `javascript:bdb_GotoNextPage()`. Under Robolectric the web view has no real scroll extent, so it probably already counts as being at the end. The first auto-scroll tick should then request the next page, and that is the behaviour worth asserting.

One edge case: `idleUntil` has to keep the looper running long enough for the scroll handler to post its first tick. If the handler uses a delay, the existing idle helper should already advance time. I still need to check that it does, instead of assuming it. The new test also needs imports for `CheckBox`, `TextView`, `AutoScrollFragment` and `EpubSettingFragment`. No production code changes.